The feed remote data source still accepts nullable ids across its public methods. These are the class feed page fetch, the unseen class and pupil feed lookups, and the save-seen calls for class and pupil. Callers can pass a null school, class, pupil or organization id, or a null role, and the code forwards it to the network layer without complaint. These ids are always required. The signatures should say so, so the compiler rejects missing ids at the call site and they do not surface later as bad requests.

Today `FeedRemoteDataSource` declares `getClassItems` with a nullable `actorType: RoleType?` and nullable organization, class and pupil ids. `getUnseenClassFeed`, `getUnseenPupilFeed`, `saveSeenClassFeed` and `saveSeenPupilFeed` take nullable school and class or pupil ids. Each body hands those values straight to `remoteFacade` or `feedService` inside `withContext(Dispatchers.IO)` and never checks for null. So a null id is carried all the way to the request. The nullability is a leftover looseness in the types, not a real case the code handles.

The fix is to make every one of those parameters non-null and leave the bodies alone. I could instead keep them nullable and add null checks or early returns, but nothing here has a sensible fallback for a missing school or class id. Guarding would only hide a caller bug. These methods are overrides, so the feed data source interface has to change to match. The local feed source's `getTeacherItems` and `getPupilItems`, and the pupils and teacher-to-class sources, are being tightened in the same way. Their doc comments that still talk about null ids or nullable results need a look so they don't describe behaviour the types no longer allow. Callers that currently pass `String?` will stop compiling, and each one needs checking to see where its id actually comes from.

`feedService` and `remoteFacade` may still declare nullable parameters, and passing a non-null value to them is fine. A test should call each method with concrete ids and assert that exactly those values reach the mocked `feedService` or `remoteFacade`. It should also check that the existing error path is still taken when `saveSeenClassFeed` and `saveSeenPupilFeed` get an unsuccessful response.